When a type parameter's variance cannot appear in an out position, the erasure projection currently becomes an invariant nullable Any. That is the wrong fallback. It should be an invariant Nothing, so the substituted type does not falsely accept every value where the parameter is consumed.

Inside SubtitleFactory, the branch for flexibility ordinals 0 and 1 checks context.variance().allowsOutPosition. When out positions are not allowed, it builds an invariant TypeProjectionImpl over builtIns' nullableAnyType(). Otherwise it uses an out-projection of the erased upper bound if the bound's constructor has parameters, or a star projection if it has none. For a parameter that cannot be produced, nullable Any is the top type, which is the permissive choice in a position that should be restrictive. Nothing is the bottom type, so it fits a parameter that can only be consumed.

The fix is to swap nullableAnyType() for nothingType(), keep the projection invariant, and update the comment to say Nothing. I leave the out-projection and star-projection paths alone. I should probably check whether any callers or test expectations rely on Any? here. A test should pin down that a parameter whose variance disallows out positions erases to invariant Nothing, and that out-allowed parameters still get the out or star projection.